Across the partner and skills screens, every view lookup wraps findViewById in an explicit cast to the field's type, such as TopBar, RecyclerView, AppCompatTextView or RelativeLayout. These casts are redundant with the generic findViewById, and lint warns about them. They add noise and make view binding harder to read. The goal is to drop the redundant casts throughout so the screens read consistently and lint stays quiet. Behaviour should not change.

In ManagementSkills, onCreate-style setup fetches tvTimer, tvWeekStr, tvCurrentPrice, tvCuntPrice, tvCurrentDate, tvSkillsCount and topBar through findViewById, and each call carries a hand-written cast. Later, selectRecyclerView is pulled from the dialog's window with the same pattern. The same shape repeats in SkillsEditArea, ManagementSkillsList, CertificationUser, WaitingForAudit, ChooseCategory, SkillsEditCover, SkillsEditPrice, ApplyLateNight and ApplyForPartner. Since findViewById is generic in the SDK and support library the project probably targets, the return type is inferred from the assignment target, so the casts do nothing and lint flags them.

My plan is to strip the cast and keep each assignment and id exactly as it is, rather than pull in view binding or a butterknife-style tool. This is a mechanical cleanup, and a larger migration would touch layouts and risk behaviour. Window.findViewById is generic too at that API level, so the dialog lookups can drop their casts as well. One edge case: the cast only disappears safely when a typed field or local receives the result. If a call sits inside an expression or is passed as a raw argument, inference could fail, so I'll check that every site I touch is a plain assignment. Runtime behaviour doesn't change, because a mismatched view type still throws ClassCastException at the assignment. There is nothing new to test. A build plus a launch of these screens, including opening the skills dialog, is enough to confirm it.